The transaction read paths run their SQL through a query method on the currency formatting utility. Formatting money has nothing to do with opening a database cursor, so anyone reading or changing these callables has to chase database behaviour into an unrelated class. Every Room read in the transaction callables and the DAO should go through the standard Room query helper instead. Results must stay exactly as they are: sums, per-row mapping, main-thread checks and cursor cleanup. The currency utility can then be left to formatting.

Each synchronous branch in TransactionCallable, and in the sibling callables and TransDao, follows the same pattern. It binds the statement, calls assertNotMainThread (or b() in some classes) on the database, gets a cursor from CurrencyFormatter.query (or queryCursor in some classes), then reads it in a try block that closes it. The SUM branches return 0.0 when there is no row or the row holds NULL. The list branches look up column indexes by name once, before the loop. None of that reading logic needs to change. Only where the cursor comes from is wrong: a formatting class is acting as the database access helper.

I will call Room's DBUtil.query(database, query, false, null) at every site. Passing false means the cursor is not copied into a window, and null means there is no cancellation signal. I have not confirmed what CurrencyFormatter.query did internally, so I still need to check that it did not copy the cursor or take a signal. If it did, false and null would change behaviour. I also need to check that DatabaseBase and the A0.p_2 type are accepted by DBUtil.query, and that the bound statements fit its query parameter. Their odd names make that unclear at a glance.

I am doing this in one sweep across all callers rather than keeping a thin forwarding method on CurrencyFormatter, because a forwarder would keep the misplaced dependency alive. Afterwards I will search for any remaining callers of CurrencyFormatter.query and queryCursor before deciding whether those methods can go. Tests should pin down the following behaviour. SUM queries return 0.0 over an empty date range. Row queries map _id, date and the other columns correctly. Calls on the main thread still fail at once. Cursors and statements are closed on both the success and the exception paths.